In the app traffic list, calling setItems with a new list changes what the rows display, but the number of rows still follows the list passed to the constructor. A new list of a different length leaves rows missing or indexes past its end. The list should show every entry of the current list.

AppStatsAdapter extends ArrayAdapter<AppTrafficValue>. Its getView reads getItems().get(position), which is the list stored by setItems. However, getCount is inherited from ArrayAdapter, which counts its own internal list, the one given to the constructor. Once setItems installs a list of a different size, the two disagree. A longer list has its tail hidden. A shorter one makes getView ask for positions past its end, which probably throws.

I'll override getCount to return items.size(), so the count and getView read the same field, and update the comments on getView and setItems to match. I could instead route updates through ArrayAdapter's clear/addAll, but then getView would have to read ArrayAdapter's list as well. The direct override is the smaller change. getItem and the filter still use ArrayAdapter's own list, so callers of setItems probably still need a look to check that they notify the view afterwards. A test should pin down that after setItems with a shorter and with a longer list, getCount equals the new size and getView works for every position.